The Screen5 form class is hard to read because its method parameters and local variables carry mangled names such as `default$Mnvalue`, `component$Mnname`, `init$Mnthunk` and `var$Mnval`. These names obscure what each value is when someone maintains the form setup or event wiring. Rename these method-level identifiers to ordinary camelCase, in line with the tidy-up going on in the sibling screen classes. Behaviour must not change: component creation order, event registration, global variable setup, init thunks and default-value lookups must all work exactly as they do now.

Right now Screen5 keeps its form state in fields like `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate`. The methods that feed and read those fields use parameters and locals named the same way. `lookupInFormEnvironment` takes `default$Mnvalue`. `addToEvents`, `addToComponents` and `addToGlobalVars` take `component$Mnname`, `event$Mnname`, `container$Mnname`, `component$Mntype`, `init$Mnthunk` and `value$Mnthunk`. The `$define` body walks these lists with locals like `component$Mnevent$Mnpair`, `component$Mndescriptors`, `component$Mninfo`, `component$Mnobject` and `var$Mnval`. Each `$Mn` stands for a hyphen, so every name can be read as a plain camelCase word, and the mangling only adds noise.

My plan is to rename only the parameters and locals and leave every field as it is. Renaming the fields looks tempting for consistency, but they are shared state and other code may reach them. I would have to check every reference across the project before touching them, which makes that a larger change. Parameter and local names are not part of any method signature, so renaming them cannot affect callers. That keeps this step purely local to each method body. I am also leaving the parameter `var` in `addToGlobalVars` alone, since it is already readable.

In `$define` I need to watch for scoping clashes. The event-registration loop already declares `componentName` and `eventName` inside its own body. The component-creation loop will now also declare `componentName`, plus `componentType`, `componentContainer`, `componentObject` and `componentInfo`. Each set lives inside a separate for-loop block, so they do not collide. `componentDescriptors` is declared once in the try block and used by three later loops, which is fine. I must rename it in all three loops, or the code will not compile.

The logic must not change, and the rename should not touch it. `lookupInFormEnvironment` still returns the default when the environment is null or the name is unbound. Components are still built from the reversed descriptor list: container, type and name are taken by car, cadr and caddr, and the object is stored with `SlotSet.set$Mnfield$Ex` and added to the form environment. Global variables are then evaluated from their thunks. Init thunks taken by cadddr are run only when they are not `Boolean.FALSE`. Finally `callInitialize` runs on each created component. Events are still walked in stored order, without reversing.

The sibling screen classes need the same treatment. Screen6 is getting the same parameter and local renames, and Screen7 is dropping locals that only aliased `runtime.string$Mnsubstring`, `Scheme.numGrt`, `Scheme.apply` and `strings.string$Mnappend`. Some imports, such as `Procedure`, `WrongType` and `NumberCompare`, become unused there and should go. For Screen5 I should check whether any imports stop being used once the rename is done. The rename itself should not add or remove a dependency.

For tests, compiling proves the renames are consistent, because a missed use would be an unresolved symbol. Beyond that, a test should pin down that behaviour is unchanged. `lookupInFormEnvironment` with a default should return the bound value when the name is present and the default when it is not. After `$define`, every component added through `addToComponents` should exist as a field and in the form environment. Its container should have come from an earlier environment entry. An init thunk of `Boolean.FALSE` should be skipped, and any other init thunk should run. Global variable thunks should be evaluated into the global environment.